The withdrawal detail screen no longer builds against the rest of the withdrawal module and the shared base code. Its binding, base-activity contract, view-model accessors, price and date helpers, and navigation-event API have all moved on, and the list screen and adapter are being brought up to date at the same time. The screen still refers to the old names, and it also has a duplicated import. I want it to compile against the current APIs while behaving as it does today: same fields filled, same three-way record handling, same order-link navigation.

Today `WithdrawalDetailActivity` implements `ViewBindingHost<WithdrawalBinding>` and overrides `getAdapter()`, `getLayoutManager()` and `getLoadingState()` as functions. It exposes `component` as a property that builds `WithdrawalComponentImpl`. It reads view-model state through Kotlin-style properties such as `viewModel.status`, `viewModel.isEmpty` and `viewModel.errorLiveData`. It formats the amount with `PriceFormatter.formatPrice` and the date with `DateFormatter.formatDate`. It sets the navigation bundle through `event.setBundle`. Every one of these now disagrees with the code it depends on, and the import block lists `WithdrawalComponentImpl` twice.

The cause is that the dependencies changed shape. The detail binding is now `WithdrawalDetailBindingBase`, and its recycler view is called `recyclerView`, not `recDetailWithdrawal`. `WithdrawalDetailViewModel` exposes plain getter functions like `getStatus()`, `getFee()` and `getIsEmpty()`, and it now owns a public `orderId` field. The base contracts appear to want `adapter`, `layoutManager` and `loadingState` as properties, plus a `createComponent()` function. The list fragment already overrides `loadingState` as a property, which supports that reading. Prices go through `formatRupiahDouble` from `util2`, and the list adapter already uses `DateFormatter.format2` for the same "dd MMMM yyyy, HH:mm" plus " WIB" text. I am following those same conventions here rather than adding compatibility shims in the view model or base class. Shims would leave two ways of doing each thing, and the sibling files are being moved to the new forms right now.

Most of the change is mechanical renaming, but a few mappings need care. The old `amountField` received `typeName`. The matching accessor is now `getBankName()`, which is an odd name for that value, but it is the field the layout reads in that slot, so it gets `typeName` unchanged. `createComponent()` is declared to return `ResponseMarker`. That type is unclear to me, and I need to check that `WithdrawalComponentImpl` really satisfies it and that `injectComponent`-style lookups still find a `WithdrawalFeatureComponent`. `viewModel.orderId` stays a direct field access, because the view model declares it as a `val` property and has no getter for it.

Behaviour has to stay exactly as it is. `setLoading(true)` still runs before the detail observer is attached. The branches still run in the same order: withdrawal, then refund, then everything else. Withdrawal sets isEmpty true and isError false. Refund sets both false. The order-linked case sets isError true and isEmpty false. In the order-linked case, the loading flag and `orderId` are set only when `orderId` is non-empty, while the order number is always written to `getRequestDate()`. In the withdrawal branch, `questionAnswers!!` still throws if it is null. That is unchanged and outside this task. The retry listener still rereads `serialNumber` and `status` from the intent.

Other pieces need to line up. The list adapter now calls `WithdrawalDetailActivity.start(context, serialNumber, status)`, so the companion must expose `start`. That companion is probably elsewhere in this class, and it needs a look. The layout `activity_withdrawal_detail` must generate a binding matching `WithdrawalDetailBindingBase` with a `recyclerView` id. The order-detail subscriber must still read "ORDER_ID_PARAM" from whatever `event.extras` carries.

A test should pin down several things. The module must compile. A withdrawal profile should fill the bank fields, the withdrawal flag pair, and the adapter list. An order-linked record with and without an `orderId` should set the loading flag only in the first case. The amount text should come from `formatRupiahDouble`. The date text should end with " WIB". Clicking the order link should post a `NavigationEvent` whose extras hold the ID under "ORDER_ID_PARAM".